The class behind the warehouse menu is named HomeScreen, which hides what it actually does: it is the warehouse menu that MenuScreen opens for type 4. Give it a name that says so, and keep RulesTest compiling and passing against the same behaviour.

RulesTest finds the open warehouse through its home() helper. The helper walks TitleMenu.instance.child, checks whether that slot panel's child is a HomeScreen, and returns it or null. The idle-timer test waits until home() is non-null, then stores the result before pressing DOWN. The class extends ConnectScreen, and MenuScreen.onSelect creates it when type is 4. Its name says nothing about that role, so it is renamed WarehouseMenu. Other vague names in the same area are getting clearer names in the same pass, such as SpriteView becoming MessageBox.

In this test the only work is to swap the type in the helper's instanceof check, in its cast and return type, and in the local variable that holds the result. No behaviour changes. The helper keeps its name home(), since that name reads fine and is used in several places. Other references need updating too: MenuScreen and ServiceTest's instanceof check. I still need to search the project for any remaining mentions of HomeScreen, comments included. The test should keep pinning the same thing: a key press on the warehouse starts its idle timer.